The axis-drawing code for charts is full of casts that do nothing: values cast to the type they already have, elements from typed collections cast back to the element type, and operands cast before a comparison that would widen them anyway. They make long drawing expressions harder to read and produce compiler and IDE warnings that hide real problems. I want these no-op casts cleared out of the axis rendering code. Behaviour must stay exactly the same: tick positions, tick-mark spacing, date-axis tick counts and label placement should not change for any chart.

The axis drawing class has many casts that change nothing. The tick-filtering conditions compare a double `index` against `(double) from`, though Java would widen `from` for that comparison anyway. The category-axis tick-mark code casts `axis.getAxisLine().getBorder().getWidth()` to float before dividing by `2.0F`. In the category-label code, `entryI` from a loop over `List<CategoryEntry>` is cast to `CategoryEntry` again, and so is the result of `entryIterator.next()`. In the date-axis paths, every call to `dateDifference` wraps `axis.getBaseUnit()` in `(int)` and sometimes wraps the result in `(int)` too.

None of this is a functional bug. The problem is noise and warnings. The casts hide which conversions are real. Several remain: `(int)axis.getMaxValue()`, `(int)axis.getMinValue()`, `(int)axis.getMajorUnit()`, and the `(float)` around `widthCell * axis.getTickMarkSpacing() / 2.0`. Those truncate or narrow on purpose and must stay, so I remove only the casts that are identities or that repeat an implicit widening.

Every removal depends on a type I have to confirm rather than assume. The existing code already passes `axis.getBaseUnit()` uncast to `addDateInterval`, and assigns `dateDifference(...) + 1` straight to the int `majorStep`. That strongly suggests `getBaseUnit()` returns int and `dateDifference` returns int, so the `(int)` wrappers on argument and result are identities. The iterator cast is removable only if `entryIterator` is declared as an `Iterator<CategoryEntry>`; if it is raw, the code stops compiling. I need to check its declaration, and if it is raw, fix the declaration rather than keep the cast. For the border width, the cast is redundant if `getWidth()` returns float. If it returns double, dropping it turns the comparison into a double comparison, which could in theory differ at the margin, so I want that return type confirmed.

The riskiest spot is `xMinus = (float)axis.labelHeight / 2`. Here the cast binds to `labelHeight` before the division. If that field were an int, removing the cast would switch to integer division and silently shift the label position by up to half a pixel. I will remove it only after checking that `labelHeight` is already a float. If it is not, the cast is load-bearing and stays.

I prefer this narrow approach to a broader rewrite of the date-axis loops. The repeated `dateDifference(..., addDateInterval(...), ...)` expressions for x and y could be factored into a local, but that changes structure and makes behaviour harder to compare. The goal is removing conversions that have no effect, so the arithmetic, the tick-count logic for `isDateTimeAxis` versus non-date axes, and the `majorCount == 0` handling stay as they are.

For verification, the build should compile cleanly with fewer redundant-cast warnings and no new ones. Rendering should produce identical output. The charts worth comparing are a value axis with the plot-area border shown, so ticks at `from` and `max` are skipped; a category axis with `getTickMarkSpacing()` greater than one, covering both edge and center tick marks; a multi-level category axis; and date axes with each base unit, drawn both horizontally and vertically. A test that pins down the computed major and minor tick positions, the date-axis `majorStep`, and the label x-offset for a fixed chart would catch any cast that turned out not to be an identity.